The assisted-factory adapters in the start view-model package, for example PlaylistCollectionViewModel_BotAssistedFactory_Impl, depend on the opaque types sc.c_2 and yd.a_2. Their dependency-injection role is hard to read because of that. They should use the standard Dagger and javax.inject types, so that the wiring is clear and consistent with normal Dagger code.

Today the static create method in PlaylistCollectionViewModel_BotAssistedFactory_Impl builds a new adapter around the BotPlaylistCollectionViewModel_Factory delegate. It wraps that adapter with c_2.a and returns it typed as a_2<PlaylistCollectionViewModel.BotAssistedFactory>. Its comment talks about c_2.a and a_2, which tells a reader nothing about intent. From how they are used, c_2.a probably plays the role of Dagger's InstanceFactory.create, and a_2 probably plays the role of javax.inject.Provider. I will switch the imports, the return type and the wrapping call to those types and update the comment to match. The behaviour stays the same: a provider that always hands out this one adapter.

This cannot be done in one file by itself. The consumers take these providers as constructor parameters, for example PlaylistCollectionViewModel_PlaylistCollectionAssistedFactory_Factory with its topProvider, midProvider and botProvider. They must move to Provider at the same time, along with the sibling Top, Mid, Premium and Channels adapters, or the code will not compile. I should also look for other users of a_2, and of b_2 which is replaced by Factory, elsewhere in the project. A test should pin down that create returns a Provider whose get gives back the same adapter instance on each call.